The apply-account activity fetches the shared request manager singleton itself in onCreate, even though its base activity probably already provides that manager. This duplicates setup and risks the two drifting apart. The activity should use the manager it inherits, with callbacks wired as before.

Right now, onCreate calls super.onCreate and then assigns requestManager from RequestManager.getInstance() before registering the activity as accAppliesCallback and accApplyCallback. This activity declares no requestManager field of its own, so the field probably lives in VerifyProcessEventBusViewBaseActivity, which likely sets it already. The extra lookup is redundant, and it is the only reason this file imports RequestManager. I will drop the assignment and the import. I will keep the callback wiring, which still runs after super.onCreate.

Before relying on this, I need to confirm that the base class sets requestManager during or before its onCreate, and not lazily or later. Otherwise the callback assignments would throw a null pointer. Nothing else in this file should change, and onDestroy still clears the callbacks. A test should check that both callbacks point at the activity right after creation and are cleared on destroy.